A new tiered-store record is held write-pinned until the storage links it. That keeps its page mutable and holds back the read-only boundary, and an allocation made while the pin is held may wait for that boundary. The pin should only keep the page in memory.

Today `TieredStoreRecord.pin()` calls `hybridLog().pinAddress(logicalAddress, PinType.WRITE)`. That pins the page in memory and also keeps it in the mutable region. The factory's `newRecord` returns the record pinned until the caller unpins it after `Storage#put`. While that write pin is held, the read-only boundary cannot move past the page. An allocation made in the meantime, possibly by this same thread, may wait for that boundary, so the pin can stall progress. Mutability is not really needed here: the storage copies a record forward itself once it is no longer mutable.

So I switch both `pin()` and `unpin()` to `PinType.READ`. The two must match, or the counts go out of balance. With a read pin, the pin fails only while the page is being released, not once the page has left the mutable region. I update the javadocs and the factory's retry comment to say that. A test should check that an allocation made while a new record is pinned does not block. It should also check that a record which became read-only before linking still ends up stored correctly.